The factory methods on AppManager have names that don't match what they return. createNetworkHelper returns a ProblemItemRepository, and createUpdateHelper returns SubmitDialogs. That misleads anyone reading the callers. Rename each factory after the type it creates, and update every caller so the project still compiles.

Every factory on AppManager carries a generic "helper" name that has nothing to do with its product. createNetworkHelper builds a ProblemItemRepository, createUpdateHelper builds SubmitDialogs, createSettingsHelper builds a DataManager, and createDeviceHelper builds a KeywordSyncer. In this fragment the isLoaded check and problemsLiveData look like networking code when they are really repository state. The delete confirmation looks like an update feature when it comes from SubmitDialogs. I'll name each factory after its return type, for example createProblemItemRepository and createSubmitDialogs. I won't add wrapper aliases, because keeping the old names would let the confusion live on.

The change is only a rename. Each factory still builds a new instance with AppManager passed in, so behaviour should stay the same. Callers reach AppManager in three different ways: instance(), getInstance(), and the instance property. I'll leave those as they are and change only the method names. I still need to search the whole project, since other callers probably use the old names. The compiler will catch anything I miss. A test only needs to show that the renamed factories return the same types and that the loading tip and delete flow still work.